The player details tab only receives its player response and lineup through constructor parameters. When Android recreates the fragment, for example after rotation or process death, it has no way to rebuild it, and the screen probably crashes or loses its data. Both inputs should survive recreation and the tab should show the same player afterwards, like the other fragments being fixed alongside it.

Today PlayerDetailsTabFragment keeps playerDetailsResponse and passedLineup as private constructor properties, and there is no no-argument constructor. The FragmentManager restores fragments through the empty constructor plus the saved arguments Bundle, so this class cannot be restored at all, and its data was never in the Bundle anyway. I give the class an empty primary constructor and keep a secondary constructor with the same two parameters, which stores both values in arguments via bundleOf under "playerDetailsResponse" and "lineup". This way existing call sites keep compiling, instead of moving every caller to a newInstance factory like the Java fragments use. The two properties become lazy reads of requireArguments().getSerializable with a cast, so the rest of the class reads them unchanged.

bundleOf only accepts types a Bundle can hold, so I still need to check that PlayerDetailsResponse and PlayerMainInfo implement Serializable. Otherwise construction fails and the cast would fail too. The lazy values are read after the FragmentManager has attached the arguments, so a recreated instance gets the same values. Head2HeadFragment and ScorersContainerFragment get the same treatment. The static-field fragments move their fixture into the Bundle as well. A test should recreate the activity while this tab is open, then assert there is no crash and the same player details are shown.